The object icons in the hardware registry UI plugin are registered from files with single-letter names such as "a.png", "b.png" and "c.png". Nobody can tell which image belongs to which node type without opening it, and that makes the icon set easy to mix up during maintenance. The accelerator, board, core, device and family icons should use descriptive file names that match what they represent. Explorer nodes must keep showing the same icons, with none turning up blank.

In `initializeImageRegistry` the activator puts one image descriptor per object kind into the registry. Each one comes from `imageDescriptorFromPlugin(PLUGIN_ID, ...)` pointing at a file under icons/full/obj16. The view icon already uses a readable name, hardware.png. The five object icons still point at a.png, b.png, c.png, d.png and f.png, which hide what each one shows. The mapping only follows the object kind's first letter, so at the very least e.png can't be reused sensibly.

The comment above the puts warns that the registry keys are what the descriptor adapters look up. Renaming a key without updating its caller gives a null descriptor. So I leave `IMG_OBJ_ACCELERATOR`, `IMG_OBJ_BOARD`, `IMG_OBJ_CORE`, `IMG_OBJ_DEVICE` and `IMG_OBJ_FAMILY` alone and only change the path strings to accelerator.png, board.png, core.png, device.png and family.png. Callers then need no edits.

The real risk is outside Java. The image files in icons/full/obj16 have to be renamed to match, or `imageDescriptorFromPlugin` probably returns null or a descriptor for a missing resource, and the explorer shows no icon. I also need to check that build.properties still includes the icons folder, and search the plugin.xml and any other references for the old single-letter names. Each put keeps its trailing `//$NON-NLS-1$` marker.

A useful test checks that each of the five keys resolves to a non-null descriptor that can create an image. That would catch any file that doesn't match its new path.